The physical button pins 7 and 8 are hard-coded as bare numbers in several places: the screen-wake receiver, the main activity, and the GPIO polling service. This makes it easy for them to drift apart if the wiring changes. The pin-to-button meaning should be defined in one place and used everywhere.

In FileObserverService the broadcast receiver reads the "pin" extra, which defaults to -1. It calls _screenFileObserver.triggerOn() only when the pin is 7 or 8, and a comment explains that these are the pins GpioPollingService reports. Other parts of the app repeat the same literals: MainActivity maps 7 to "Bottom" and 8 to "Top", and GpioPollingService polls {7, 8} and maps them to BottomButton and TopButton. Nothing ties these together except the comments.

I'll reference named bottom-button and top-button constants from the shared helpers Constants class in every spot, importing it here. I prefer that to a local constant per class, because the polling service's switch needs compile-time constants and one shared definition keeps all three in step. Behaviour must not change: 7 and 8 still wake the screen, and -1 or any other pin is still ignored. A test should confirm that a broadcast for each button pin triggers the wake and other values do not.